The list filter refers to the empty-list fallback and to the date parsing types through short, unclear names. Readers cannot tell what they are. The filter should name the Kotlin and ThreeTen types it actually uses, consistently with other files, and behave exactly as before.

ListFilter substitutes a value named m.m.c.e when a cabinet's or game's getFilterTags() returns null. It then passes the tags to matchesPerformanceProfile. For the date check, it parses the value with p.a.a.e.a and a formatter built from p.a.a.p.c.a("yyyy-MM-dd"). The related click functions and the chart binding treat these same names as the Kotlin empty-list singleton, the ThreeTen LocalDate and its DateTimeFormatter. So I will write them as kotlin.collections.EmptyList.INSTANCE, org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeFormatter, fully qualified in place.

I leave the a(...) method names on these calls as they are. Only the type references change, which keeps the change a pure renaming with no behaviour change. The RuntimeException catch stays, so an unparsable date still counts as a match. Other files that use the same short names get the same treatment. A test should pin down that null filter tags still act as an empty list, that a valid yyyy-MM-dd value parses and filters as before, and that a malformed date still matches.